The Outlook COM wrapper classes import their interfaces and types from several different packages: integration.windows.automation.outlook, integration.windows.automation.office, desktop.windows.automation.outlook and platform.windows.office.outlook. Each wrapper should use one consistent Outlook API package, so the wrappers agree on the same Application, Session and PropertyType types.

This wrapper class lives in com.evnorex.personal.outlook. It imports Application, ClassProperty, CustomPropertyCollectionInterface, PropertyAccessor, PropertyType and Session from com.evnorex.personal.integration.windows.automation.outlook. Its neighbours draw the same simple names from other packages, such as the .office variant or desktop.windows.automation.outlook. As a result, a Session returned by one wrapper is probably not the same type that another wrapper expects. The other wrappers are being moved to com.evnorex.personal.outlook.api, so this file should follow. I only change the import lines. The class comment says each method calls a fixed vtable slot, so the method bodies and slot numbers must stay the same.

After the move, CustomPropertyCollectionInterface still has to exist in the api package. I need to check that it does. Some wrappers also keep fully qualified references, for example in getSession return types, and those need a search as well. A compile of the whole module is the real test. A small test that casts these wrappers to the api interfaces would catch any file I missed.